Players have no on-screen view of their active potion effects in this HUD. There is a toggle for an effect HUD in the settings screen, but it draws nothing. The wanted result is a panel that lists each visible effect with its level and remaining time. It should sit at a configurable position and scale, and it should look and clamp to the screen the same way the existing HP panels do.

In OverlayRenderer, drawText, clampBoxX and clampBoxY are private. drawText draws a string, plus an optional outline in ClientState.outlineColor. clampBoxX and clampBoxY keep a scaled box inside the screen: they pin x or y to at least 2, and they fall back to 2 when the box is wider or taller than the space, so the range never inverts. The new effect panel needs exactly this behaviour. If I copied the methods into a separate renderer, the margins could drift apart over time. The simplest fix is to drop `private` and make them package-private. Nothing outside the package gains access, and their behaviour stays as it is.

The new renderer has to pass the same arguments the existing callers do. The offset goes in already divided by scale, and the box size goes in already multiplied by scale. One point needs a look: the renderer scales y by a separate HudAxisScaleSettings factor, while the clamp uses the single scale value, so a box could slightly overflow at the bottom. A test should check that clampBoxX returns 2 for an oversized box and keeps the documented [2, 122] range at width 320, scale 1, box 196.